The POL model decoder declares its public decode method, and its overridable createModelDescriptor hook, against the concrete Model class rather than the ILcdModel interface. The other decoders and encoders in the codebase are being moved to the interface. Callers and subclasses of the POL decoder should deal only in ILcdModel, so any ILcdModel implementation can be passed in or returned.

Right now TLcdPOLModelDecoder imports com.luciad.model.Model. The decode(String) override returns that type. The protected createModelDescriptor(sourceName, typeName, displayName, aModel, ptypes, bounds) also takes it as its aModel parameter. The ILcdModelDecoder contract, and sibling classes like the OpenFlight, CGM and S-57 decoders and the POL encoder, are all being moved to ILcdModel. If I leave this decoder on Model, it probably won't match the interface method it overrides, and it stays out of step with the rest. So I swap the import and retype both signatures.

The body of createModelDescriptor never uses aModel. It only builds a PolModelDescriptor, so widening the parameter cannot break it. A subclass that overrides createModelDescriptor with a Model parameter will stop overriding and needs updating. I'll search for such subclasses and for callers that store decode's result in a Model variable. The ModelSmoother path and the null-source handling in decode stay as they are. A test should decode a sample POL source through an ILcdModelDecoder reference and check that the descriptor is a PolModelDescriptor.